Floor numbers in room labels are formatted by a text helper whose generic name does not say what it does. Single-digit floors are meant to show with a leading zero ("03楼"), the same way on every screen. The order detail room line should make that intent clear, so the helper is not misused or "fixed" by mistake.

On this screen, tvRoomNum is built from getFjh(), "房 ", getHymc(), the floor run through TextUtil.toText, and "楼". The same toText(getLouceng()) call also appears in the invoice lists, the invoice confirm dialog and the ward-rounds screen. From reading it, the name toText says nothing about padding a single-digit floor, and that is probably why it is hard to read and easy to misuse. I plan to call it by a name that states the rule, prependZeroIfSingle, and switch every floor call site at once so no screen keeps the old name. This is a naming change only, not a new format, so the rest of the room line stays as it is.

In the same pass, the other files move from TextUtil.isEqual to contentEquals and from loginUser/staffInfo to hotelUser. Those calls need checking so that they compile.

A test should check that "3" becomes "03", that "12" is left alone, and what a null or empty floor returns. The old helper's handling of null and empty input still needs a look so the renamed helper keeps it.